When the main screen goes to the background and comes back, it should reopen the tab the user was on. Today a user who was on the home/video tab comes back to the ranking tab, and one who was on search comes back to tasks. Each tab should be restored as itself after a stop and restart.

MainActivity keeps the current tab in the static page field, and after onStart the handler maps that number back to a go method. goHome and goVideo both write 2 and goSearch writes 3. Those values are already taken: the handler treats 2 as ranking and 3 as tasks, so the wrong tab comes back. I'm giving goHome, goVideo and goSearch their own values, 6, 7 and 8, and adding handler branches for them. I'm not remapping 2 and 3, because ranking and tasks still need those numbers. While in this class I'm also making mainAdsDialog an instance field, so a dialog from a destroyed activity can no longer linger in a static. The harness then no longer has to null it between tests.

In the existing main-screen test I'm adding steps after the filter check. Click video_ll, cycle the controller through pause, stop, restart and resume, settle, and assert that the shown fragment is a HomeFragment. Then do the same with search_ll and expect a SearchFragment. That pins down the restore path for both tabs that used to come back wrong.